MacKeyManager and the code around it still talk about MAC primitives, key prefixes and other Tink types through short, unclear names like F3.j_2 and T3.a_2. Callers and tests should see the public Tink types (Mac, Bytes, Aead, DeterministicAead), so the code reads plainly and matches the library's own API.

Right now MacKeyManager reports F3.j_2 as its primitive class from both a() and c(). When it checks a key against HMAC parameters (n_2), it wraps the key's identifier bytes, copied with Arrays.copyOf, in T3.a_2.a(...). It then compares that value to hmacKey.b(). These names hide what the types are. From how they are used, F3.j_2 is the Mac interface and T3.a_2 is Tink's immutable byte wrapper. So I'm switching to com.google.crypto.tink.Mac and com.google.crypto.tink.util.Bytes.copyFrom.

The equality check against hmacKey.b() depends on both sides being the same Bytes type. I need to confirm that n_2's prefix accessor also returns util.Bytes. I also need to check what copyFrom does when the identifier is null, since T3.a_2.a may have treated null differently. The test builds n_2 with T3.a_2.a and casts the wrapped primitive to F3.j_2, so it has to change too. SessionHelper's F3.c_2 and F3.a_2 references likewise become DeterministicAead and Aead. The test should pin down that wrapping a set whose keys carry their prefix still yields a Mac whose tag begins with that prefix and verifies.